The photo adjust screen has several bugs. If the adjusted PNG cannot be written, the screen still reports success and hands back a path to a file that does not exist. Touching the saturation, brightness or contrast slider and letting go without moving it can undo earlier edits. Releasing the white-skin slider at zero does not bring back the base image. Some image shapes are scaled larger than the view. The filter thumbnail list is also changed off the UI thread. I want only real saves reported, edits that survive a simple tap, and correct previews.

The done button runs a background task that deletes any old file and opens a FileOutputStream. It compresses the bitmap to PNG, flushes, and closes the stream inside a try whose catch only prints the stack trace. Afterwards it always builds an intent with the "path" extra and sets RESULT_OK. This causes two problems. A failed open or compress still reports success with a path to a missing or empty file. An exception after the stream opens also leaves it unclosed. I will keep a saved flag set from the boolean that compress returns, and force it to false in the catch. RESULT_OK with the path is set only when saved is true, and finish still runs in either case, so the caller sees a non-OK result. Switching to try-with-resources closes the stream on every path. I am keeping the media scan call as it is.

Next, the saturation, brightness and contrast sliders each keep a working bitmap (saturatedBitmap, brightnessBitmap, contrastBitmap). Their onStartTrackingTouch handlers are empty. The stop handler probably commits that working bitmap into currentBitmap. If the user touches and releases without a move, no progress change rebuilds it, so the commit uses whatever the variable last held. That could be a result from before a different slider's edits, or nothing at all. I could guard the stop handler on whether a move happened, but seeding the working bitmap with currentBitmap at touch start is simpler. A release with no move then commits the base unchanged, and a real move overwrites it as before.

The smooth and white-skin sliders share the activity's onStopTrackingTouch. That method tests smoothSeek.getProgress() == 0, so releasing white-skin at zero only restores the image when smoothSeek happens to be zero. Checking the seekBar argument makes each slider answer for itself.

In the sizing code, the branch for an image that overflows in one dimension only takes the landscape path whenever bWidth > bHeight. That path sets the width to cWidth. Consider an image narrower than the container but taller than it, in a container wider than tall, whose width still exceeds its height. Such an image gets scaled up to cWidth wide, and its height grows further past cHeight. I will add bWidth > cWidth to that condition so the case falls through to the else branch, which probably fits by height. The other cases keep their arithmetic.

The thumbnail loop builds 30 filtered bitmaps on a worker and calls effectBitmaps.add there, then posts a runnable to refresh. The adapter reads that list on the UI thread, so I will post each add with runOnUiThread before the refresh runnable. Both go to the same queue, so the add lands first. Code that waits for the list size, such as tests, still sees it reach 30, just through the main looper.

Tests should pin down several things. A touch with no move on saturation before real brightness and contrast moves, and on brightness after each of them, leaves currentBitmap equal to the last committed contrastBitmap. A save that cannot write, for example when the temp image directory is replaced by a plain file, finishes the activity without RESULT_OK. The existing flow, where an adjusted photo replaces its grid item, should still pass with the editor helper shared across tests.